The designer activity stores the live battery level in a field named lastValue. The name does not say what the value is. Readers of the broadcast receiver and the designer have to trace the assignment to learn that it holds the current battery percentage. The field should carry a name that states its meaning, and behaviour should stay the same.

Today, when the BroadcastHandler is created with kind 11, it reads a BatteryStatus from the incoming intent. It writes status.level into designer.lastValue. If settings is not null, it also copies the level into designer.settings.level. The class comment repeats the lastValue name. "lastValue" sounds like a cached previous reading or a generic slot, but the field only ever holds the current battery level. I am renaming it to batteryLevel, which matches what settings.level already expresses. I am not merging it into settings.level, because settings can be null when the broadcast arrives. The separate field keeps the level available in that case.

The field is public. Every other reader of lastValue in the project probably also needs updating, and I still need to search for them. The assignment, the null check on settings, and the kind-11 branch stay as they are. Only the field name and the doc comment change. While I am in the designer, I will also drop redundant casts on findViewById and inline the single-use Resources local. A test should confirm that a battery-change intent updates both batteryLevel and settings.level. It should also confirm that nothing fails when settings is null.